Two problems show up when the amount range and the enabled state are updated together. The view behind the scroll-range cast finishes its refresh before it has the new from and to amounts, so it can briefly reflect stale values. The else path also runs its validation and summary logic when `d` is null, where it does nothing useful and probably risks failing. Both paths should work from current, present data.

In `isCompatVectorFromResourcesEnabled` I cast `computeHorizontalScrollRange()` to `amountOrNull.CipherOutputStream` and call four methods. First `getCheckAfter(setEnabled)`, then `IUnusedAppRestrictionsBackportCallbackStubProxy()`, then the two amount setters. The name of that no-argument call is unclear, but I read it as a refresh or commit step. Running it before `getCheckAfter(fromAmount)` and `CipherOutputStream(toAmount)` means it works on the old amounts. Moving it to the end makes the view apply the enabled flag and both amounts before it refreshes. Adding another refresh after the setters would also fix the order, but it means doing the work twice, so moving the single call is simpler.

In the next method, the if branch already tests `d` before calling `d.setLayoutWrapBehavior()`. The else branch builds validation counters and a summary block with no guard at all. Changing it to `else if (d != null)` means a null `d` skips that work. I still need to check that nothing after this if/else relies on the else block having run. Tests should check that the refresh sees the new from and to amounts. They should also check that a null `d` neither throws nor produces a summary.